The reservation notifier test does not cover how a booking is actually made. It books Lily by calling the subscribe endpoint directly, so it never exercises the path a real user takes. In that path her phone is away, the app receives the 322 call event and shows a dialog, and he taps "立即预约" to book her. The test should walk that path from the main screen and confirm the stub server records a booking to her. It should then still check that her starting sit-and-wait leads to his call offer. The test should also share its setup with the other call tests instead of repeating it.

Right now bookedUserSittingOffersTheCall does all of its own setup. It starts and resets a StubServer, points stubserver.url at it, and makes the io and main schedulers trampoline. It creates Tom and Lily accounts and marks her bookable. It logs in through a private login helper, initialises NIMManager and logs into NIM, and touches VideoChatNotifier.getInstance() to stand in for MainActivity. Then it posts /videoSubscribe/checkAddSubscribe by hand. Because of that hand-made post, the booking never goes through the UI. The away-phone dialog and its "立即预约" button could break without this test noticing.

The other call tests (MatchFloatWindowTest, MaleMatchLobbyTest, ChatEntriesTest) are moving onto a shared CallTestBase. From how they use it, it provides server, me, other, login, openMain, grantCallPermissions and idle. I'll extend it too. That drops the copied server and scheduler setup, the @After reset, and the local login helper. I'm assuming the base's scheduler setup behaves well enough with blocking RxHttp calls, and that the base tears down the Rx plugins after each test. Both are worth a quick look in CallTestBase. Since openMain really launches MainActivity, I no longer need to touch the notifier singleton myself. MainActivity should start VideoChatNotifier as it does in the app.

For the new first half, I mark other as bookable in AppPaths and open main. Then I have the stub NIM send me a custom CallPaths.NIM_AV message of type 322, carrying from, to and sid, wait for delivery, and idle. The notifier should then start a DialogActivity. I build that activity from the intent it launched, take its first fragment as a DialogBuilder, and search the dialog window's decor view for a TextView whose text is exactly "立即预约", then click it. A small recursive tap helper covers this. It returns false if the text is missing, and assertTrue on that gives a clear failure. I could look the button up by id instead, but matching the text the user sees keeps the test tied to what it describes. The test then asserts that the first entry in app.bookings has a "to" of other.userId. That entry is stored as some Number, so I compare its longValue().

Opening MainActivity probably starts other activities as well. So reading getNextStartedActivity once and assuming it is the one I want is fragile. I'll add a next(Class) helper that keeps pulling started intents until the component class matches, and asserts non-null on each pull. If the expected activity never starts, the test fails on the null check and doesn't loop forever. I use next for both the DialogActivity and the later FragmentDialogActivity offer. That also removes the separate class-name assertion.

The second half stays the same in substance. I log in as other and post /videoPair/startVideoPair with roomid 5. Then I log back in as me, wait for NIM delivery, idle, and expect the offer. Its fragmentClass should be VideoChatRequestDialog, and its fragmentArgs toUserId should equal other.userId. I swap the raw main-looper idle for the base's idle(1) so it matches the other tests.

The test should pin down two things. First, a 322 for a bookable peer produces a tappable booking dialog whose button really records a booking for that peer on the server. Second, that booking, once she sits, makes his app offer the call to her. Checking the booking's target right after the tap means a failure shows which half broke.